The typed getters for stored int and long settings ignore the caller's default and return a fixed 0 or -1 instead. The character-width check also reads the two code bytes in the wrong order, so wide characters are misjudged. Both should behave as callers expect.

The int overload of get returns p.getInt(key, 0) and the long overload returns p.getLong(key, -1). Both drop the def argument, so any caller relying on its own fallback silently gets a hard-coded value. The fix is to pass def straight through. That avoids adding a separate default-aware path that would duplicate these methods. A test should read a missing key with a non-trivial default, for example 42 or 7L, and expect that value back.

In the width check for a four-byte array, the code skips bytes 0 and 1, then builds the value with byte 3 as the high part and byte 2 as the low part. The array is probably a big-endian encoding with a leading marker, so byte 2 should be high. With the current order, the comment's own example, 0x30 then 0x00, yields 0x0030, which falls under 0x2000 and takes the true branch rather than counting as wide. I'll swap the roles, keep the unsigned +256 handling, and correct the comment. A test should pin bytes 0x30 and 0x00 to 0x3000 and not the true branch, plus a small value that stays below 0x2000.